The photo-search startup task no longer fits the photo-search SDK, the device-side photo-search SDK, or the settings and plugin helpers it calls. The builder, logger interface, settings accessors and plugin package lookup it uses have all changed shape, so the task no longer builds against them. It also passes a URL where the SDK now expects the uploaded file's extension.

The task should again build the SDK config from the blur and rectify settings and AB switches, start both photo-search SDKs at launch, and report plugin model versions. The startup tests should prove that it ran.

Today PhotoSearchSdkTask builds a PhotoSearchConfig through newBuilder. It calls isBlurDetectEnabled() and isRectifyEnabled() on the common setting and isEnabled() on AB objects held as properties. It also sets a search option, pre-upload, an SDK option and a search extra, then registers a Logger2 via setLogger and the blur model provider via setBlurDetectConfig. Finally it calls PhotoSearchSdk.init with app id 1691 and runs DeviceSdkInitializer.init(). Much of this no longer matches what the SDK and our settings classes offer. The builder is now obtained with createBuilder. The logger and blur hooks are setLogConfig and setBlurredDetectConfig. Search option, pre-upload, SDK option and search extra are no longer builder inputs. The device SDK is started through PhotoSearchInitializer.initialize(), which lives in a config package.

The settings side moved too. The common setting exposes openBlurCheck and openRectifyCheck as properties. The AB switches come from AbSettings.getBlurredAbSetting().getEnableBlurred() and getRectifyAbSetting().getEnableRectify(). I keep the rule the comment states: blur detection and rectify are each enabled only when both the common flag and the AB flag are on. The pre-upload sentence in that comment now describes something the builder no longer accepts, so it still needs a look. The plugin package lookup is now an extension property in the plugin manager's config package, so the model version providers become Mira.getPlugin(Plugin.BLURRED.packageName) and the same for RECTIFY. They still return "0" when the plugin is missing.

The subtle part is SearchSettingsProvider. The SDK still calls getUploadUrl, but it reads the value as the uploaded file's extension. Returning photoSearchSetting().uploadUrl would feed a URL into that slot. So I return photoSearchSetting().imageFormat, still read on every call rather than cached. The retry count stays fixed at 80. I am not renaming the method, since the SDK interface owns that name. The doc comment should state plainly that the value is the settings' image format, so nobody puts a URL back.

Logger2 now declares debug, error and warning with nullable tag and message. I widen those overrides to String? and pass tag.orEmpty() to HLogger.tag, so a null tag cannot break logging. The message and throwable go through as they are; error already allowed a null throwable. The info override keeps non-null parameters and HLogger.tag(tag). That is probably what the interface still declares for info, but it is worth confirming against Logger2 so the override still matches.

I keep the PatchProxy guard blocks and their ids exactly as they are, because only the bodies after them change. The other option was to keep the old names through local wrappers or typealiases. That would hide the fact that four inputs are gone and that the upload value changed meaning, so I follow the new API directly. Other callers of the old packageName function or DeviceSdkInitializer probably need the same update, and the build will show where.

For tests, the startup task list should include "photosearch_sdk_task", so the ordering test covers it. After startup, two checks prove that both SDKs were really configured. First, the core PhotoSearchConfigHolder's blurred detect config reports model name "0", since no plugin is installed under test. Second, the biz-side PhotoSearchConfigHolder's config holds the application as its context. A check on the image-format value from the upload provider and on null tags reaching the logger would also be cheap to add.